The activity center list crashes when a row arrives with odd data. This happens when the commerce flag is missing or not a number, or when the item has no images. Such rows should render without crashing. A non-numeric or missing commerce flag should be treated as "not yet sold". A missing first image should just show the placeholder.

Right now, in ActivityCenterAdapter's binding, the status text and its background both come from `item?.isCommerce?.toInt()!!`. If isCommerce is null, the `!!` throws. If it is an empty or non-numeric string, toInt throws NumberFormatException. The later `item.promotionState` and `item.isCommerce` accesses without `?.` only compile because the earlier `!!` smart-casts item to non-null. The image binding calls `imageList?.get(0)`, and that throws if the list exists but is empty.

I'll switch both checks to `toIntOrNull() ?: 0` and compare against 0. That sends bad or absent values into the promotionState branch, so they show "去带货" or "已售罄" with the matching background. Once the `!!` is gone, item is no longer smart-cast, so promotionState also needs `?.`. For the image I'll use `firstOrNull()`, which gives a null url. That should fall to the configured placeholder and fallback, though the loader's handling of null still needs a check. Tests should bind items with isCommerce set to null, "", "abc", "0" and "2", plus an empty imageList, and check the text, background, and that nothing crashes.